Our image options and transformations use a homegrown Key2 interface and a CachedArrayMap instead of Glide's own Key and CachedHashCodeArrayMap. They can't be passed where Glide expects its key types, and we keep a parallel copy of Glide's cache-key machinery. They should use Glide's types directly.

Options implements Key2 and keeps its entries in a CachedArrayMap built with an initial size of 0. updateDiskCacheKey walks the map by index up to values.count, reads keyAt and valueAt, and lazily encodes each Option's key with Key2.CHARSET. Transformation extends Key2 as well and takes an oddly named e_2 as its request context. So none of these are real Glide keys, and the parallel types duplicate what Glide already provides. I'm switching Options to com.bumptech.glide.load.Key and CachedHashCodeArrayMap, and Transformation to Key with GlideContext.

The digest loop keeps its shape but bounds on values.size(). That matters because the comment says the digest depends on iteration order, so the index walk and the keyBytes caching have to stay exactly as they are. Key.CHARSET replaces Key2.CHARSET. I should still check that it is the same charset so existing disk-cache keys stay valid.

Other callers need updating too. A Kotlin file can alias Glide's Key as Key2 for now. Any remaining uses of Key2, CachedArrayMap, count or e_2 still need a look.

A test should check that two Options with the same entries in the same order produce identical digests. It should also confirm that the default updater, which adds nothing, leaves only the key bytes in the digest.